The purchase reconfirmation dialog still builds on the old install-dialog component and reads the article through getter methods. Other popups are moving to the shared confirm-dialog layout, and the article model now exposes its content type and title as properties. This dialog should follow both. It must look and behave as it does now: same title, message and buttons. The {title}, {price} and {type} substitution must not change, and closing, the close icon and the skip button must all still report a cancel. Without this, the dialog is left on a component the rest of the app is moving away from.

Today reconfirmPurchaseDialog calls InstallDialog from app.ui.structure, passing dialogModifier, containerColor, detailsColor, onClose, a dialogContent slot for the close-icon header, a details slot for the message and the skip button, and a cancelButton slot. Before that it reads article?.getContentType() to choose the album or track label. It reads article?.getTitle() for {title}, falling back to an empty string, so a missing article or title never prints "null". I want to keep that logic as it is and change only how the model is read and which dialog hosts the content.

On the model side, the article now offers contentType and title as properties, so I switch to those. The null-safe chain and the ?: "" fallback stay the same. Title substitution still runs before {price} and {type}, and currency is still prepended to amount with no separator.

For the dialog, I move to DialogLayouts.showConfirmDialog, which the newer popups such as ConfirmDialog already call with modifier, title, dismissButton, containerColor and contentColor. The slots map one to one: dialogModifier becomes modifier, detailsColor becomes contentColor, onClose becomes onDismissRequest, the header goes into title, the message body into text, and cancelButton into dismissButton. I could rename the call site everywhere, but importing showConfirmDialog under the alias InstallDialog keeps the body of this composable untouched except for the argument names. That keeps the change small and easy to review. The alias name is a bit misleading, so it is a candidate for cleanup later. onDismissRequest still forwards to onCancelBtnClicked, so outside taps and back presses are still reported as a cancel. I need to check that showConfirmDialog really accepts a text slot and places it the way details was placed, and that the default orientation gives the same button layout.

A test should render the dialog with a null article and check that the message has empty title and type text, not "null". It should check that "RON" and "5" produce "RON5". It should also check that dismissal, the close icon and the skip button each call onCancelBtnClicked exactly once.